Two Robolectric test classes each build the same thought-screen launch by hand: an intent from the main screen for painting 1, thought 1 and track 1. The copies can drift apart. The tests should share one way of opening that screen so the launch setup is defined once.

Right now ShareSaveTest's open() and ThoughtScreenTest's private open() each build an Intent for DisplayThoughtActivity. Each sets source "main" and ids 1 for painting, thought and track, then runs it through Robolectric.buildActivity(...).setup().get(). The two copies are identical, so a change to the launch extras would have to be made twice. The shared Host test helper already launches activities from an intent and offers runUntil, so it is the natural home. I'll add a static openThoughtScreen() there, using RuntimeEnvironment.getApplication() as the context because Host has no app field.

ShareSaveTest keeps its own open(). That method still waits for the play/pause bar and the share spinner, so only its first step changes. ThoughtScreenTest's open() goes away, its callers switch to Host.openThoughtScreen(), and its Robolectric import is dropped. The Intent import in each file still needs checking to see whether anything else uses it. No new test is needed. The existing tests should pass unchanged, which shows the shared launcher matches the old setup.